The launcher activity no longer compiles against the project's current package layout. Its imports still point at old locations for the upgrade dialog listener, the licence callback interface, the media item and DRM configuration types, app utilities and the HTTP and DRM helpers. Some of its code also relies on members and types that no longer exist, such as the player builder's old "build called" flag and the preferences class standing in as data source factory. The splash screen, with its optional intro video, should build and behave as before against the current shared classes, matching the player activities.

The splash activity builds a one-shot player for the intro video. It asserts that the PlayerBuilder has not been built yet, sets the flag, and constructs a PlayerImpl. It then wires an HttpFactory with a user agent into a data source factory, builds a raw resource Uri for R.raw.intro_video, and picks a DRM session manager from the media item's DRM configuration. Today that code is written against names that no longer match the rest of the project. The builder flag is read as buildCalled. The data source factory is declared as an AppPreferences. The DRM fallback comes from a separate NoDrmSessionManager type. The real manager comes from a static AppPreferences.createDrmSessionManager.

The cause is a project-wide move to consolidated packages. The player activities already use the new layout: util.Assertions, config.AppConstants, utils.AppUtils, app.interfaces.UpgradeDialogListener, media.DrmConfiguration and media.MediaItem, wildcard imports from datasource and drm, a DataSourceFactory field where AppPreferences used to be, and builder.built in place of buildCalled. The launcher still imports loader.UpgradeDialogListener, license.LicenseCallback, common.*, helper.AppUtils and policy.DrmManager. It has to follow suit, or the build breaks.

I don't want to add shims or aliases under the old names. That would keep two vocabularies alive, and the other activities have already dropped the old ones. So I retarget the imports and update the call sites. The activity implements LicenseListener from app.licensing in place of LicenseCallback. AppPreferences stays imported, because prefs is still an AppPreferences field. Only the misuse as data source factory goes: that local becomes a DataSourceFactory built with the same three arguments. The extractors-factory local becomes a RetryPolicy, still built with false. For DRM, the declared type becomes DrmSessionManager, with DrmSessionManager.UNSUPPORTED as the fallback. The configured case goes through DrmSessionFactory.create(drmConfiguration). For the datasource and drm packages I switch to wildcard imports, as the player activities do, so that DataSourceFactory and DrmSessionFactory resolve without a long import list.

The control flow should not change. The fallback is still taken when drmConfiguration is null or TimeScaler.SDK_INT is below 18. The else branch still synchronizes on the local lock and assigns null when the equals(null) check fails. The builder is still guarded by Assertions.checkState before the flag is set, so a second build trips the assertion. The user agent tag "examplesoft_rc" and the load error policy built from a LoadPolicy with 7 stay as they are. The comment about the UNSUPPORTED manager needs its names updated to match the code.

Beyond this file, the licensing side needs a look. Whatever calls back into the launcher has to dispatch to LicenseListener, and the method names the activity overrides further down have to match that interface's signatures. Any other place that still references NoDrmSessionManager, createDrmSessionManager or buildCalled will break the same way, so a project-wide search is worth doing.

A test should launch the splash activity and check that the intro video player is created. With no DRM configuration, the session manager should be DrmSessionManager.UNSUPPORTED. Building the same PlayerBuilder twice should fail the state check. The test should also confirm that licence results still reach the activity through the listener interface and that navigation to the next screen happens as before.